In MainActivity, the banner ad's lifecycle handling in onDestroy, onPause and onResume is hard to read. It goes through an unclear type, h_2, and methods named a(), c() and d(). It should call the ad view's real destroy, pause and resume operations by name, so the code is clear and maintainable.

Right now each lifecycle method copies adView into a local of type h_2, null-checks it, and calls a(), c() or d(). Which of these means destroy, pause or resume can only be guessed from where each is called. The local copy adds nothing in these single-threaded lifecycle callbacks. I'll type the field as the real ad view class, which probably means changing its declaration and import elsewhere in the file. Then I'll null-check adView directly and call destroy(), pause() and resume(). Once that's done, the z0.h_2 import can go.

I'm keeping the null checks, since the existing comment notes adView may still be null in onDestroy. The ordering stays as it is: the ad is destroyed before database.close() and super.onDestroy(), paused before super.onPause(), and resumed after super.onResume(). A test should check that each callback reaches the matching ad method and that a null adView doesn't crash.